The app has no screen for recent media: the media taken within the last few days, across all folders or within a single folder. Users want such a screen, and the "recent_days" setting should control how far back it reaches. The new screen should reuse the existing folder media layout rather than need a layout of its own.

ActivityMediaBinding binds layout/activity_media for the folder media screen. It already keeps several names for the same views, because different callers name them differently. The pull-to-refresh layout is reachable as refreshLayout, swipeRefreshLayout or swipeRefresh, and the grid as mediaGrid or list. The recent media screen I am about to write uses the same layout. It refers to the grid as binding.recyclerView, so the binding needs one more alias. It uses refreshLayout and swipeRefresh, which already exist. The new screen also passes itself to MediaRemoveAction, so that class has to accept a BaseActivity instead of only MediaActivity.

I am adding recyclerView as a final field assigned from mediaGrid, the same way list is. A separate layout or binding class would copy the whole view tree for no benefit. Because it is the same view, the layout manager and adapter set through one name are seen through every name. The class doc should say that the binding now serves both screens. A Robolectric test should open the recent screen with an empty "directory" extra and check that only media inside the day range appear. It should then set "recent_days" to -31, reload, and check that the older file appears too.